The mobile services screen (the search field with the service list) no longer fits the screen framework the other screens now use, such as the settings and station-pick screens. It still expects a per-screen controller object, the old lifecycle method names and the old helper classes, so it falls out of step with the rest of the app. It should follow the same lifecycle and navigation conventions as its neighbours and keep its behaviour. Separately, long service descriptions are wrapped to a width taken from the screen's height, which breaks lines wrongly on non-square displays; they should wrap to the usable width.

Today the screen is built in buildScreen and driven each frame by saveState. It reads keys through this.controller, switches screens through this.controller.showScreen, returns to this.parentScreenId on the back command, lays out its list with doLayout, and uses Utils for URL encoding, cell info, the clid and setting the target URL. The other screens have moved to a shared shape: init builds the screen, update handles a frame, the area is x, y, width and height, the back destination is okCommand, and navigation goes through static calls on Navigator (getKeyCode, isRepeatMode, showScreen, setCommands). SettingsScreen is a compact example of that shape, and StationPickScreen has been migrated the same way. This screen has to follow.

The port is mostly mechanical, but I want the behaviour to stay the same. In init I build the ScrollList from x, y, width and height instead of originX, originY, areaWidth and areaHeight. The search form takes the new method names: useSymbolMode where it called prepareInput, setSelected in place of setActive, and commitPending(false) in place of refresh. The list uses layoutItems, setSelected and selectIndex, and the soft keys are set through Navigator.setCommands with the same 65543 and 65538. The saved row must still be restored after layout, so the selectIndex call stays last in init. In handleCommand, 65538 goes to okCommand, and 65544 is forwarded to the form's handleCommand.

The frame handler keeps its logic. Key 8 opens the search. Key 48 still goes to screen 19 only when the field is not editing and the key is not repeating. isRepeatMode takes the place of isKeyHeld, and I should check that it means the same thing, so that holding 0 while typing still does not navigate away. The selection is saved to selectedIndex first, and list processing becomes list.update. Copying queryText after every key stays as it is.

In openSearch, URL building moves to CharUtil: urlEncode, getCellInfo and clid. The guard on the cell info stays the same: non-null, lac not -1, and nonzero country and operator codes. The clid is still added with "&" only when it is not -1. Instead of a setter, the finished URL is written to Strings.target before showing screen 20. I should probably check that screen 20 reads Strings.target and nothing else. Errors are still swallowed by the surrounding catch.

One real fix comes with this. The description splitter passes this.getHeight() minus the scroll bar width, the text height and 3 as the wrap width. That is wrong on any display where height and width differ. On a tall portrait screen lines would overflow horizontally. The call should use getWidth() and go through CharUtil.wrapText, keeping the same subtractions. Navigator may lay the UI out at half size on large canvases, so getWidth should return the logical width the screen was built with, not the physical canvas width. That needs a look in BaseScreen.

For testing, I would open the screen, move to a row, press 0 and come back, and expect the same row to be selected. Pressing 0 while the field is editing should not leave the screen. Select or key 8 should produce a search URL with the encoded query, cell parameters only when valid, and clid only when it is not -1, and then land on screen 20. Long descriptions should wrap within the visible width on both portrait and landscape sizes. The back command should return to okCommand.